The topic cards in list screens show the wrong "interested" state after fast scrolling. If I tap the interest button on a topic and the card is reused for another topic before the server answers, the response is applied to whatever topic the card shows at that moment. That topic's interested flag and count are flipped, its button and icon change, and other screens are told about the wrong topic id. The original topic is never updated. The response should always update the topic that was tapped. The card's visuals should change only if it still shows that topic.

In `setSpTopicInterested`, the request is built from `topic.getStid()` and handed to the shared `interestedListener`. When a successful response arrives, that listener reads the view's current `topic` field. It checks `topic.getInterested()`, adjusts the view's `interestedCount` field, repaints `interestedCountView`, `interestedIcon` and `interestedButton`, writes the new status and count back into `topic`, and calls `PoiDataManager.notifyVisitedCountChangedAlt` with `topic.getStid()`. All of this assumes `topic` still refers to the object that was bound when the request went out.

This view is a list item, so it is probably recycled and rebound while a request is in flight. Once that happens, `topic` and `interestedCount` describe a different topic, and every step above lands on the wrong one. The fix is to remember the topic at request time and make the response handler work from that object alone.

The smallest change that keeps `interestedListener` as it is wraps it per request. In `setSpTopicInterested` I capture `topic` into a final local and pass an anonymous `ApiListener`. When that listener is called, it stores the captured topic in a new field and then delegates to `interestedListener`. Two requests for different topics could overlap. This still works, probably, because each wrapper sets the field just before delegating and responses are handled one at a time. I prefer this to rewriting the listener as a per-call closure because the failure branch and the existing structure stay untouched.

Inside the success branch, the handler works from the captured topic. It decides the direction from `requested.getInterested()`. It starts the count from `requested.getInterestedCount()`, not from the view's `interestedCount`, because that field may belong to the newly bound topic. Status and the count, floored at zero as before, are written back to `requested`, and the notification uses `requested.getStid()` and that count. A `bound` flag, meaning the captured topic is the same object as the current `topic`, guards everything visual: the text color, icon, button background, the `interestedCount` field and the count text. The failure branch with its log and toast stays as it is.

Edge cases I am checking. The captured topic cannot be null on a response, because the request already dereferenced it for the stid. I compare by reference, so a card rebound to a different object with the same stid counts as unbound. Its visuals are then left for the next bind to refresh from the model, which I assume reads `getInterested` and `getInterestedCount`; that still needs a look. Cancelling at zero still floors at zero.

A test should bind topic A with interested 1 and count 5, fire the request, and rebind the view to topic B before the response arrives. Then it should deliver a status-0 response. The test should assert that A becomes 0 and 4, that B and the view's text, icon and button are unchanged, and that the notification carries A's stid, status 0 and count 4. A second case without rebinding should confirm the view flips and shows 4 as it did before.